The restart wrappers, such as ComposableWrapper around showIndicatorRow, are typed against project-local interfaces like ComposableFunction2, ComposableFunction3 and Callback. The rest of the code works with Kotlin's standard function types, so the two do not line up. Wrappers and their lambda fields should use the standard function interfaces so they fit together with the Kotlin-compiled code.

ComposableWrapper currently implements ComposableFunction2. It also stores its content lambda as a ComposableFunction2, set through the constructor along with the modifier, color, width and two int flags. The same pattern shows up in many sibling wrappers, such as StatusIconBadge, RangeSliderContent, ToggleRowComposable and RenderInvoker. Some of them also use Callback or ComposableFunction3. These local interfaces duplicate Kotlin's Function1, Function2 and Function3, and the project probably passes kotlin.jvm.functions types elsewhere. I could keep the local interfaces and add adapters, but that only adds layers. Switching everything to kotlin.jvm.functions.Function2 (with Unit for the return type) removes the mismatch directly.

The arity has to stay the same: Function2 for the (composer, changed) restart signature, Function3 where ComposableFunction3 was used, and Function1 for Callback. That means the invoke method probably has to become the raw Function2 invoke returning Object, which I still need to check. Every constructor caller that passes these wrappers also needs updating. A compile across the module is the real test. A small check that invoking the wrapper still reaches showIndicatorRow with the stored arguments would pin down the behaviour.